The product list view holders and the combine-detail screen are cluttered with explicit casts on every view lookup, even though the lookup already returns the right type for the field it is assigned to. In the daily seckill product item, the price text size is set with a bare unit number 2, with a comment explaining that it means scale-independent pixels. I want this code cleaned up so it reads plainly and says what it means, with no change at all in what users see. Price text must still show at the same sizes and weights.

Right now the constructor of ItemDailySeckillProduct looks up each child view and casts it by hand: the BatchNumberView, the ProductImageLayout, the ImageView tag and a row of TextViews. A few fields, such as soldOutTag and priceLayout, are already assigned without a cast, probably because they are plain View fields. The price-binding method sets tv_price's size with setTextSize(2, 13) in the guest and not-yet-approved branches and setTextSize(2, 18) when there is a price. A comment says outright that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the reader has to trust that comment, and every lookup repeats the field's type.

The casts are redundant because findViewById is generic over the returned view type. Java infers the type from the field on the left of each assignment. That holds only if the project compiles against an SDK where the generic signature exists. I still need to check the compile SDK and support library setup, since the other view holders also cast their lookups today and so do not yet rely on the same inference. The magic 2 is simply the integer value of TypedValue.COMPLEX_UNIT_SP, so naming the constant gives exactly the same unit.

I will drop every cast where the result goes straight into a typed field. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three setTextSize calls. Once the constant names itself, the comment no longer needs to explain the 2, so I will shorten it to the useful parts. Those are the two descriptions switching to 13sp normal text, and priceUnitView being cleared first and refilled only when there is a price. I considered the one-argument setTextSize, which already uses sp, but that hides the unit again. The explicit constant matches how the intent was documented. I will keep the casts anywhere the result is used inline, for example passed to a method or chained, because inference cannot reach there. In this constructor every lookup is a plain field assignment, so none of them has to stay.

On edge cases: if a layout id resolved to a view of the wrong class, the old cast would throw at the cast site. The generic version throws a ClassCastException at the assignment instead, so the failure mode is essentially the same. The paint flags on originalPriceView stay as they are: strike-through together with anti-aliasing, since setFlags replaces all flags. The branch conditions stay the same too. The guest check still requires a price of 0.0 or less, the audit check still compares userState against 启用, and typefaces stay NORMAL and BOLD.

The same cast cleanup applies to the sibling holders: ItemYJPProductViewHolder, BaseTodayDiscountViewHolder, ItemCombineDetailProductViewHolder, ItemRecommendProductViewHolder, ItemCombinePriceViewHolder, and CombineProductDetailActivity's initViews. I will sweep those as well so the style is consistent. Any other holders still casting lookups should be searched for and handled the same way.

For verification, the main thing is that everything compiles, since inference failures show up there. A rendering or unit test on the price binding should confirm three things. A guest with a non-positive price sees the login description at 13sp, normal weight, with the original price hidden. A non-approved user sees the audit description with the same styling. A priced item shows the integer part bold at 18sp, with the remainder in priceUnitView. It is also worth checking that the original price still renders struck through.